When `ChatRoomDetail.getOwnerInfo` is called for a room the server does not hold, the `GetUserInfoCallback` should still be answered, with success code 0 and a null user. Otherwise a caller asking about an unknown room may wait forever or get an error, with no clear way to tell "no such room".

The existing test covers only a room the server knows: the owner is unknown locally, so `getOwnerInfo` fetches the room and resolves "bob". For an id like 99 that the server lacks, the fetch comes back with nothing. I still need to check what the code does then. Probably it never reaches the callback, or it passes a failure code, or it dereferences a missing owner. The lookup itself succeeded, so the outcome I want is an answer with response code 0 and a null `UserInfo`. That keeps "room absent" apart from a real transport error, and it stops callers from hanging.

The fix goes in the fetch path of `getOwnerInfo`, in files not shown, so that an empty room result always calls `gotResult` once. The test pins this down. It records the response code only when `info` is null, otherwise -1. It waits until the callback fires, which proves it is answered at all, then asserts the code is 0.